The slideshow screen's binding for activity_slide_photo is arranged differently from the project's other layout bindings. The layout-named type is currently the concrete implementation, with its view map, dirty flags and binding logic, and it sits on a generically named base. Callers should be able to hold and type against the layout-named binding as an abstract type that exposes the screen's views and its CountdownViewModel. The concrete binding behaviour should live in a separate implementation. This keeps the slideshow binding consistent with the rest of the binding layer, and the seek bar and play button should behave exactly as they do now.

Right now ActivitySlidePhotoBinding is a final class extending PlayerBinding, and it does everything. It holds a static sViewsWithIds map that gives the toolbar, pager, progress bar, controls row and the three buttons indices 1 to 7. It calls mapBindings over 8 slots and hands the cast views to the PlayerBinding constructor. It keeps dirtyFlags and does the work in executeBindings: it registers the view model's timeLeft LiveData in slot 0 and active in slot 1, sets the seek bar progress from timeLeft, and marks the play button selected when active is true. The view fields and the mViewModel field come from PlayerBinding, judging by the constructor call and the unqualified use of progressBar, playButton and mViewModel.

The problem is shape rather than behaviour. The layout-named class should be the abstract declaration, and the generated-style work should sit in a separate Impl. That way code can refer to the layout's binding type without depending on a concrete class, and the slideshow screen matches how the other bindings in this package are organised.

I could keep PlayerBinding as the base and just rename things. But then the type named for the layout still wouldn't own its views or its view model. Instead, ActivitySlidePhotoBinding becomes abstract and extends ViewDataBinding directly. It declares the seven public final view fields, a protected mViewModel of type CountdownViewModel, an abstract setViewModel and a concrete getViewModel. Its constructor takes the component, the root view and the seven views in the order PlayerBinding's constructor took them, so the Impl's super call keeps working unchanged. The existing body moves as-is into a new final ActivitySlidePhotoBindingImpl. Its own constructor takes just a View, and it keeps sViewsWithIds, dirtyFlags, setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange.

One detail is the local field count passed to the base constructor. The base constructor now calls ViewDataBinding's directly, so it has to pick the number of observable slots itself. The Impl only registers slots 0 and 1, so 3 is enough room. I'll pass 3 and note that RecyclerItemSongAlbumBinding and ActivitySettingsBinding pass the same count for subclasses that register slots 0 to 2. mViewModel has to be protected in the base, because the Impl's setViewModel assigns this.mViewModel directly. The flag arithmetic doesn't change: setViewModel ORs in 4, invalidateAll resets to 1, and onFieldChange shifts by the local field id. So the first rebind and later LiveData updates behave as before.

Anything that currently runs new ActivitySlidePhotoBinding(view) will stop compiling once the class is abstract. Those call sites, and probably any binder mapper that maps the layout to a binding, need to construct the Impl instead. PlayerBinding may have no other subclasses after this, so I need to check whether it is still used before deciding to delete it. The neighbouring bindings are also being renamed to layout-based names, FragmentAllMediaBinding and FragmentAllAlbumBinding, and their callers need a similar pass.

A test should construct the Impl over an inflated activity_slide_photo view and check that all seven fields are non-null and of the right types. It should call setViewModel with a CountdownViewModel, run pending bindings, and check that getViewModel returns that instance. It should also check that the seek bar reflects timeLeft, that it reads 0 when timeLeft is null, and that the play button's selected state follows active. Finally, it should confirm that setVariable accepts BR.viewModel and returns false for any other id.